The recording test is flaky on a slow or busy machine. It starts rendering frames right after startRecording returns, before the encoders are ready, and it gives up waiting for the finish message too soon. The test should wait for the recorder to be ready and finish reliably.

Right now the helper calls view.startRecording and then calls frame() at once. After renderToTarget(FrameListener.FINISH) it polls up to 200 times, sleeping 20 ms each time and idling the main Looper through shadowOf, until messages contains 5885. On a loaded machine the encoder threads probably start late. Frames pushed before that can be lost, and the roughly four-second budget for 5885 can run out, so the returned movie file is incomplete or missing.

I want one small helper that waits for any message code, using the same sleep-and-idle loop with a bound of 750 iterations. I call it for 5891 right after startRecording, since that looks like the recorder's started message, and again for 5885 before returning the File. The helper leaves the loop when the bound runs out and does not fail; the later checks on the movie still catch a missing file. A fixed sleep before the frames would be more fragile than waiting on the recorder's own signal. Since 5891 is a guess, I need to confirm that it is actually posted once the encoders are ready.